The setter that records an advertised goods item's ads id and type writes into a separate ads-goods builder. It should write into the page-chain view info instead, so the goods id and ads type go out in the same view section as the referer and scene keys.

Right now AdsGoodsTypeSetter is a one-argument lambda whose invoke casts its receiver to AdsGoodsBuilder and hands it to applyGoodsId. That method copies goodsId onto the builder, and a null id leaves the builder alone, so no goods ads type is reported. I'm moving this data into ViewInfo. Its builder now carries an id and an AdsType next to refererId and sceneId, and it only serializes the id when it is non-empty and the type when it is non-null. The setter's body can stay as it is. Only the parameter type of applyGoodsId and the cast in invoke change to ViewInfo.Builder, plus the import.

What still needs a look is every call site that builds the lambda and applies it. They probably still pass an AdsGoodsBuilder, which would now fail the cast at runtime, so they have to supply a ViewInfo builder. A test should check two things. First, a non-null goodsId ends up as the ViewInfo id with the goods ads type. Second, a null goodsId leaves both unset, so neither is written.